The looping pulse on the open-reading button in KartsecActivity is driven by four ObjectAnimator fields named scaleXAnimatorM4, scaleYAnimatorN4, scaleXAnimatorO4 and scaleYAnimatorP4. The suffixes carry no meaning, so a reader cannot tell which pair shrinks the button and which brings it back. A nearby comment also names cardLabelo1, but the animators target openReadingButton. I want these animators to have names that describe their role in the pulse, and the comments to match what the code does. The animation's behaviour must not change.

Right now the activity declares four ObjectAnimator fields, scaleXAnimatorM4, scaleYAnimatorN4, scaleXAnimatorO4 and scaleYAnimatorP4. All four target openReadingButton. M4 and N4 animate scaleX and scaleY from 1 to 0.95, and O4 and P4 go from 0.95 back to 1. Each runs for 600 ms with a LinearInterpolator and a repeat count of 0. The setup code starts only M4 and N4. Later, a listener on scaleXAnimatorM4 starts O4 and P4 in onAnimationEnd, and a listener on scaleXAnimatorO4 starts M4 and N4 again. The two pairs keep handing off to each other, and that is the pulse.

The trouble is readability, not behaviour. Letters plus a digit say nothing about which pair is the shrink and which is the return. You have to read setFloatValues to find out. The comment above setPropertyName also talks about cardLabelo1, which is not the target; openReadingButton is. A later comment already refers to "pulseXAnimator's listener" and a "back" pair, so the naming I want is already hinted at nearby.

I'll rename them to pulseXAnimator and pulseYAnimator for the shrinking pair, and pulseBackXAnimator and pulseBackYAnimator for the pair that returns to full size. This keeps the axis in each name and matches the wording of the existing comment. I also considered folding each pair into an AnimatorSet, or using one animator with REVERSE repeat mode. Either one would change how the loop is wired and how it could be stopped. The comment saying that stopping the loop takes removing these listeners would then be wrong. I want a pure rename with no behaviour change, so I'm keeping the four separate animators and their listeners exactly as they are.

Every use has to change together: the field declarations, all setTarget, setPropertyName, setFloatValues, setDuration, setInterpolator and setRepeatCount calls, the two start calls in setup, the addListener calls on the X animators, and the start calls inside both onAnimationEnd bodies. I'll fix the cardLabelo1 comment to say openReadingButton. I'll also reword the comment about M4/N4 and O4/P4 to use the new names. These are private fields, so the rename shouldn't reach beyond this class. I'll still search the rest of the file for any leftover reference to the old names, since a miss would break the build. Because nothing else in the project changes, a compile of this file should catch any I overlook.

One detail to keep intact is that only the X animator of each pair has a listener, and it starts both animators of the other pair. After the rename, pulseXAnimator's end must still start pulseBackXAnimator and pulseBackYAnimator. pulseBackXAnimator's end must still start pulseXAnimator and pulseYAnimator. It would be easy to swap these while renaming and end up with an animator restarting itself. That would break the shrink-and-return cycle or stall it at one scale. The values and durations stay the same, 1 to 0.95 and back, at 600 ms each.

Nothing here changes runtime behaviour, so a test mostly needs to check that nothing moved. On launch the button should shrink to 0.95 on both axes over 600 ms, grow back to 1 over the next 600 ms, and keep repeating. An instrumented check could read openReadingButton's scaleX and scaleY at a few points and confirm they stay between 0.95 and 1 and keep alternating.